Our resource helper extensions (strings, drawables, colors, dimensions, formatted strings, and the shared layout inflater) get their Context from several different app-context holders depending on the file. That scatters the "which context does the app use" decision and means each holder must be set up before first use. We want these helpers in this utility to pull from the single foundation-level application context holder the rest of the codebase is moving to, with unchanged behaviour for callers.

Right now every resource accessor in ExtFunctionUtil calls AppContextProvider.getContext(). That covers getString, getDrawableById, getColorById, getDimensionPixelSizeById and getFormattedString. The lazily created layoutInflater in the companion object is built from the same call. Sibling helpers elsewhere read from ToolsContext.context or AppResourceHolder.appContext instead. So there are several independent holders that all have to be initialised, and nothing guarantees they point at the same Context. I am pointing all of them at AppContextHolder.getAppContext() from com.didi.sdk.foundation.tools, and this file needs that import.

I am keeping the change to a plain swap of the context source. The guards stay exactly as they are: ids of zero or below still return "" from the string helpers and 0 from getColorById. The deprecated resources.getDrawable and getColor calls also stay; swapping them for ContextCompat would be a separate behaviour change. The inflater is still lazy, so the new holder has to be populated before the first inflate. If it isn't, the inflater could be built from a missing context and kept for the life of the process. That ordering probably deserves a look in the application startup code.

The other ExtFunctionUtil variant and the top-level extension file switch to the same holder together with this one. After that, the old AppContextProvider may have no callers left; that is worth checking before deleting it. A test should show that a positive string, color and dimen id resolve through AppContextHolder, and that ids of zero or below keep returning "" and 0 without touching resources.